The data binding implementation classes compare and notify variable and field ids as bare integers such as 12, 61, 0, 21 and 42. These numbers only make sense if they happen to match the project's generated id assignments, and they silently break when a variable is added or renamed. The bindings should refer to ids by name so they stay correct as the layouts evolve.

Right now ItemGameGiftBindingImpl accepts the data variable only when setVariable sees id 12, notifies 12 from setData, and in onChangeData treats field 0 as "everything changed" (dirty bit 0x1) and field 61 as the status change (bit 0x2, which rebinds only the button). The other binding classes follow the same pattern with 21, 47, 52, 4, 42, 39, 9 and the Apk field ids. None of these literals is tied to anything. If the generated BR class renumbers its entries, which probably happens whenever a bindable name is added in any layout or model, setVariable starts rejecting valid variables and change callbacks set the wrong dirty bits, with no compile error. The comments that explain "12 is data" show how fragile this is.

I'll import com.sysato.lingmao.BR and use BR.data, BR._all and BR.status here, and the matching BR constants in the other binding classes, rather than updating the literals or adding local constants that would drift the same way. The dirty-flag masks stay exactly as they are, so rebind behaviour should not change. I still need to check that each BR name exists, especially status on CardBean. The comments that cite raw ids are now out of date and should be reworded. A test should confirm that setVariable(BR.data, ...) returns true, that an unknown id returns false, and that a status change rebinds only the button.